The person info screen can crash when the user leaves it before a network request or head-image load finishes. The late callback then touches views or calls getString on a fragment that is no longer attached. These asynchronous results should be ignored once the fragment has gone, so navigating away mid-load no longer crashes.

PersonInfoFragment starts an HTTP request whose onFailure sets txtNick from getString(R.string.person_fail) and whose onSuccess parses the JSON and fills views. It also loads the head image with a listener: onLoadingComplete sets imgHead's bitmap and background and caches bytes, and onLoadingFailed falls back to R.drawable.defaulthead. None of these checks whether the fragment is still attached. If the user leaves before the callback arrives, getString throws IllegalStateException on a detached fragment, and view updates run against a dead UI.

The simplest fix is to return early from each callback when isAdded() is false. I keep it after the super calls so the base handler's behavior stays the same. Cancelling the requests in onDestroyView is another option, but it depends on the HTTP client and image loader offering cancellation and would need more plumbing; the guard covers every path. The cost is that work done inside these callbacks, such as caching head bytes, is skipped when detached, which is acceptable. A test should detach the fragment, then fire each of the four callbacks, and assert that nothing throws and no view is touched.